When a slave's answer to a REQ_UD2 is lost on the bus, the readout fails outright, even though retries are configured. A dropped answer should make the layer ask the slave again within the configured retry count, and only give up once all attempts are used. Wired M-Bus lines lose frames now and then, so one lost answer should not abort a reading.

In MBusApplicationLayer the REQ_UD2 loop already runs up to params.getRetries() extra times. Each pass writes the frame with fcb.inc() and calls readFrame(). The loop is only retried when a frame comes back empty, though. If the answer never arrives, readFrame() probably throws an IOException, which leaves the loop on the first attempt. So I catch the IOException inside the loop, log it at debug level and continue. On the last attempt I rethrow it so the caller still sees the failure. writeFrame also checks data[0] without checking the length, so an empty array would break there; I add a length check. In the init/search path, which makes only one attempt, a failed read should clear selectedDevice before rethrowing, so a stale selection does not survive.

The test uses an MBusSlave subclass whose feed() returns an empty array for the first 5-byte short frame whose masked C field is 0x4B. It selects primary address 5, calls sendReqUd2(), and expects byte 6 of the raw frame to be 0x72. That proves the second request got a real answer.